In the teleconference user-room service, the insert and update methods name their parameter exactly like its type, TeleconferenceUserRoomEntity, capitalised. The javadoc @param tags repeat that name. This reads like a class reference rather than a local variable, confuses readers and trips naming-convention checks. The parameter should get a conventional lower-camel name, with the docs matching and behaviour unchanged.

Today insert passes its argument to teleconferenceUserRoomDao.insert and returns the same object. Update passes it to teleconferenceUserRoomDao.update, then calls queryById with the argument's getId() so the caller sees the stored row. In both methods the parameter is called TeleconferenceUserRoomEntity, the same as its type. That makes the call in update read as if getId() were a static method on the class. It also breaks the lower-camel convention the rest of the project follows, as in teleconferenceUserRoomDao. I'm naming it teleconferenceUserRoom, which matches the DAO field's stem without the redundant "Entity" suffix, and I'm updating the two @param tags so the javadoc stays accurate.

Parameter names aren't part of the signature, so the interface and its callers don't need to change. The method bodies keep the same calls in the same order, so behaviour is unchanged. The same cleanup is going through elsewhere: the YsxServiceImpl storage field, the ErrorEnum setter parameters, the ImTxRoom flag in TxServiceImpl and a misnamed controller method. No new test is needed. Existing tests of insert and update should still pass: insert returns the same instance, and update returns the row re-read by id.